When a database operation fails, the StandardException that gets thrown keeps neither the message nor the underlying error. Callers and tests get an exception with no message and no cause. The error dialog also hides the driver's explanation. The exception should carry its message and cause, and the dialog should show the underlying error text.

Right now both StandardException constructors skip the superclass constructors. That means getMessage() and getCause() come back null, even though the DAOs wrap the real error, such as a SQLException from an insert. The two-argument constructor even has a stray semicolon after its opening brace. showError checks whether cause.getMessage() is non-null but then shows only the message in both branches. The check does nothing, and the user never sees why the database refused the operation.

I'll pass cause, or message and cause, to the SecurityException constructors so the chain is preserved. In the non-null branch I'll append cause.getMessage() after a newline. The single-argument constructor's instanceof dispatch stays as it is. A test should create a user whose login is too long for the column, on a background thread. It should confirm that a dialog containing "Erro ao Inserir o Usuario" appears, and that the thrown exception has exactly that message with a SQLException as its cause.